In the service's setup code, the IntentFilter for the IMS config-changed action sits in a local variable named like an Intent, with a clipped abbreviation. Readers can misread what the object is. Please give it a clear, accurate name without changing any behaviour.

Right after registering the default network callback, setup builds an IntentFilter, adds the "com.android.intent.action.IMS_CONFIG_CHANGED" action, and passes it to registerReceiver. The local holding it is called provisionChgIntent. That name is wrong in two ways. The object is a filter, not an intent. And "Chg" is a short form the reader has to decode. I'll rename it to provisionChangedFilter, which says both what it matches and what kind of object it is.

This is purely a rename. The variable is local to this method, so no other code depends on its name. The action string, the addAction call and the registerReceiver(null, …) call stay exactly as they are. Because behaviour does not change, there is nothing new for a test to pin down. Compiling and confirming that the filter still holds the same single action is enough. The null receiver argument in that call is a separate question. It still needs a look on its own, and I'm keeping it out of this rename.